The daily homework detail screen's presenter still calls the old per-feature homework service and imports ApiResponse from a legacy package. The other presenters are moving to the unified martial-art API client and the shared network response type. This presenter should move with them, so the app keeps one consistent, compiling networking layer for course detail and likes.

Right now DailyHomeworkDetailPresenter imports http.ApiResponse and sends two requests through ApiClient.getHomeworkService(). One is getHomeworkDetail, with a body built from courseId and the current userId. The other is queryHomeworkTarget, with targetId and a targetType of "DYNAMIC_SCENE". The sibling presenters (daily homework, history, ranking, result, center lists) are all being pointed at ApiClient.getMartialArtApi(), with ApiResponse coming from app.network. If this file stays on the old path, its import and service accessor will drift from the rest and probably stop compiling once the old accessor goes away.

So I switch the import to app.network.ApiResponse. The detail call becomes getMartialArtApi().fetchCourseDetail. The target query becomes getMartialArtApi().likeContent, which is the same endpoint DynamicsDetailPresenter now uses for its own "DYNAMIC_SCENE" query. I leave the request bodies, the JSON media type and the BaseCallback handling alone, including the getView() null guard. I still need to confirm that the new interface declares both methods taking a RequestBody, and that they return the same response shape the existing callbacks parse. A test should check that each call sends the same JSON fields as before and that a detached view is still skipped.